The device share test asserts that both received devices' rows fit whole on the phone's screen, but it checks too early, before the device icons have loaded. The check should reflect the final layout once icons are in, so it catches rows that overflow then.

Right now, in DeviceShareTest, after the received list shows two items and the screenshot "share-received" is taken, the test asserts that childCount is 2 and that the second child's bottom is within the list's height. That happens while the iv_device_logo images in each row may still have no drawable. Loading an icon can change a row's height, so the check may pass against a layout that later grows past the screen. The assertion is meant to guard the real, settled layout.

So I'll hold the list in a local, then poll a bounded number of times (100 rounds of idle() plus a 50 ms sleep) until every visible row's iv_device_logo has a non-null drawable. After that I'll advance the main looper by 50 ms through Robolectric's shadow so any relayout caused by the images is applied, and only then assert. I'm bounding the wait instead of looping forever so a missing icon lets the test go on to the assertion rather than hanging it. The screenshot stays where it is. The test should pin down that both rows remain fully visible after the icons arrive.